There is no way to start a purchase from the analytics purchase bridge and learn how it ended. Today the test calls the billing client's purchase flow directly and infers failure from loading results. Callers need to buy a sku by name and hear exactly once whether it succeeded or failed, including when billing is unavailable.

Right now `PurchaseEventBridge` only holds the billing API, log sink and config and does nothing with them. The test that checks a purchase while billing is unavailable reaches into `manager.billingClient.launchPurchaseFlow` with a product from `productCatalog`. It then asserts that `loadingResults` equals a single false. That inventory-loading signal is global and not tied to one purchase, so it tells a caller nothing about a particular sku. I want the bridge to look up the sku in the catalog, fail the listener at once if it is missing, and otherwise launch the store flow. A small per-purchase callback follows the result: it registers on the manager's `purchaseListeners` and `inventoryListeners`. It reports success only when a validated purchase matches its own sku, and failure on an error or when the products result comes back unsuccessful.

To stop a second report, it keeps a finished flag, removes itself from both listener lists, and posts through `manager.handler` so outcomes arrive on the main looper. `consumeDirectly` is accepted but has no effect, because every catalog product is non-consumable. Casting `billingKit` to `BillingManager` assumes the bridge always gets a manager, and that still needs a look. The test builds the bridge with null log sink and config and expects the outcomes list to be exactly ["failure"]. It should probably also show that a later purchase update adds no second outcome.